The member-center test has its own private helper that signs in with e-mail through the same task the e-mail page uses, then waits on the main looper for the result. Other tests now also need to start from a signed-in account, for example the avatar test on the user info screen. Copying this helper into each test would spread the same sign-in code around. The sign-in-with-email step should live in one place that all these tests share, and MemberCenterTest should use it.

Today MemberCenterTest has a private static signIn(email, password). It starts an EmailLoginTask with a LoginCallback. onSuccess stores the value it receives, and onFailure stores "failed". The helper then idles the main looper and sleeps 20 ms, up to 500 times, until a result arrives, and finally asserts that the result equals "ok". The test uses it after adding an account to the fake server and before launching MemberCenterActivity. Because it is private, the user-screens test, which also needs a real session, cannot reach it.

I could copy it into UserScreensTest, but then two copies would drift apart. A separate utility class is another option. SignInTest already covers e-mail sign-in and already uses EmailLoginTask's neighbours: LoginResult and the looper-waiting pattern. So I'll move the body there unchanged as a public static signInWithEmail. The polling bound, the sleep and the "ok" assertion stay exactly as they are, so the member-center test keeps the same behavior. A test class calling a static helper on another test class is a little unusual, but it is in the same test source set, and the change stays small.

In MemberCenterTest I'll call SignInTest.signInWithEmail and drop the imports that only the helper used: LoginCallback, LoginResult and EmailLoginTask. The imports of Looper, shadowOf and assertEquals probably still have other uses in the file and need a look. SignInTest gains the LoginCallback and EmailLoginTask imports. The check that matters is that MemberCenterTest still passes, which shows the moved helper still leaves a session in place.